Every recipe detail activity, including Fourteen, still wraps its findViewById calls in explicit casts such as (Toolbar), (TextView), (ImageView), (FloatingActionButton) and (AdView). These casts are redundant with the generic findViewById and show up as lint warnings. They also add noise that hides the real logic. The view lookups should be written without them across all the recipe screens, with no change in behaviour.

Right now onCreate in Fourteen looks up the toolbar, the collapsing toolbar, the share button shrbtn, the banner mAdView, the two text views txt1 and txt2, and img1. Each lookup casts the result by hand. Since findViewById is declared generic and infers its return type from the assignment target, every one of these casts is redundant. Lint flags them, and they make the code harder to read. The fix is to drop the cast and let inference do the work. The alternative of introducing view binding would be a larger and riskier change across many near-identical activities, so I'm keeping this purely mechanical.

The field declarations keep their concrete types, so the assignments stay typed exactly as before. Each id still maps to the same view in the layout, so runtime behaviour is identical. A bad id/type pairing would fail with a ClassCastException at runtime either way. The same rewrite has to go into the sibling activities (Ten, Twale, Tharteen, Twentefour, Twentefive and probably others). There, the multi-line collapsingToolbar declarations collapse onto one line. A test only needs to confirm that each screen still inflates, shows its title and image, and that the share button and ads still work. Compiling cleanly with no redundant-cast warnings is the main check.